The memory-full sheet code and its two JSON serializer guards refer to types that do not line up with what the rest of the project uses, so the code cannot be relied on to build or behave. The guards should accept the standard kotlinx JSON decoder and encoder, as their own failure message ("Expected Encoder to be JsonEncoder") already implies. The stale-memory list should work with the entries the sheet actually receives. The sheet's start alignment and its cap on listed memories should use the project's real helpers. The sheet's behaviour, including the cap of five, must stay the same.

Today `requireJsonDecoder` checks `instanceof JsonInputDecoder` and returns that type. `requireJsonEncoder` checks `instanceof JsonOutputEncoder`. Anything else goes through the failure path, whose message names the class. The encoder's message already says "Expected Encoder to be JsonEncoder", so it is the check that is out of step, not the text. kotlinx.serialization's JSON format hands serializers a `kotlinx.serialization.json.JsonDecoder` and `JsonEncoder`. I need to confirm that the old names do not resolve to those. If they do not, the file either fails to compile or rejects every real JSON decoder. I will import the two kotlinx interfaces and retarget both the casts and the return type. Callers of `requireJsonDecoder` probably expect the kotlinx type anyway, because they would call `decodeJsonElement` on it. I will check them in case any depend on the old return type.

The sheet body has the same kind of mismatch. The start alignment is declared as `HorizontalAlignment`. `AlignmentPresets.START` and `ThemeDefaultsKt.rememberStyle` seem to work with the type named `q70`. That name is unclear, but it is what the rest of the layout code passes around, so I will declare it that way rather than add a conversion. The stale-memory loop casts each item to `StaleMemory`. If the list holds `WorkspaceEntry` values, that cast throws `ClassCastException` as soon as the sheet composes with any stale memory. So the element type has to be `WorkspaceEntry`.

The cap of five currently goes through `CollectionUtils.take`. The project's list helper for this is `ListUtils.i0`. Before I swap it in, I need to confirm that `i0` really has take semantics. It must return the first n elements and tolerate a list shorter than n, because a fully drained sheet can have zero, three or exactly five stale memories. The index-overflow guard and the dividers between items stay as they are.

For edge cases: both guards still call `getClass()` first, so a null argument fails immediately, as it does now. A decoder that is not JSON must keep reaching the failure path with its class name in the message. The removed flag for each position still resets when the memory id there changes. Changing the element type must not break that lookup, so I will check that `WorkspaceEntry` exposes the same id that is read there.

Tests should cover the following. `requireJsonDecoder` returns the same instance when given a JSON decoder and fails with the class name for any other decoder. `requireJsonEncoder` returns normally for a JSON encoder and fails otherwise. A preview with more than five stale entries renders exactly five rows. One with fewer renders all of them without error.